The code reaches the session and application singletons in mixed ways. SessionManager is used as a property, sometimes with `!!` and sometimes without. AppController is used through a getter call, and its test-app and eventinsight flags are called as functions. RestClient also keeps a few `@JvmName` wrapper functions next to its properties. These usages no longer match how those classes expose their members. I want every caller, including the login tests, to use each class's actual accessors consistently, so the project compiles cleanly and reads uniformly, with no change in behaviour.

In `LoginTest`, session checks go through `SessionManager.instance.hasToken()` and `SessionManager.instance.updateSession("onbekend")`. The late-auto-login test reaches the request queue through `AppController.getInstance()!!.requestQueue`. The same patterns appear elsewhere: in `LinksTest` and `PagesTest`, in both offline download workers, in `GuestLoginFragment` (which also calls `getLoginActivity()`), in `ActionHandler` (which calls `AppController.is_test_app()` and `is_eventinsight()`), and in `RestClient`. The access sites no longer agree with the declarations. SessionManager offers a `getInstance()` call. AppController offers `instance` as a nullable property and its flags as plain properties.

I am updating the callers rather than adding aliases on the singletons. Aliases would keep two spellings alive, and the `@JvmName` helpers in RestClient (`getDefaultConnection`, `getReliableConnection`, `setBaseUrl`) are exactly that kind of duplication, so I am dropping them. Anything that still calls them needs a look, probably to switch to the properties directly. Nullability matters here. `AppController.instance` is still nullable, so the `!!` and `?.` at each call site stay as they are. `SessionManager.getInstance()` is used without `!!`, which suggests it is non-null. That also removes the stray `instance!!` in `GuestLoginFragment`. `Link.isDefined` becomes a call, `isDefined()`.

Behaviour must not change, so the existing tests are the guard. After a demo/demo login a token exists. A wrong password leaves no token and shows "Onjuiste gebruikersnaam of wachtwoord.". An unknown session token brings up the expired-session dialog, clears the token and falls back to `DefaultLoginFragment`. The offline guest login still succeeds from the stored answer. A failed auto-login after the screen closes still shows nothing. The request-finished listener must keep attaching to the same queue through the new accessor.